The chart screen, which draws a line chart of section scores and shows a circular tooltip when an entry is tapped, calls the chart library through short, unclear member names such as `a_2.a`, `lineChart.a(...)` and `com.db.chart.b.c`. These do not match the library's documented API, so the screen cannot be built against the published library, and the code is very hard to read or change. The screen should use the library's normal public API and look and behave exactly as it does now: same line styling, grid, axis bounds, label format and tooltip behaviour.

Today the chart activity builds its line chart and tooltips entirely through members named `a`, `b`, `c` and so on. Dp conversion goes through `a_2.a`. The chart is cleared with `lineChart.b()`. The data set is a `com.db.chart.b.c` filled through `a(axisLabels, chartValues[0])` and then styled with a long chain of one-letter setters. The final chart setup is another one-letter chain ending in `.a()`. The entry click listener implements `com.db.chart.a.a` with a method `a(int, int, Rect)`, and tooltips are attached and detached with `lineChart.a(view)` and `lineChart.b(view)`. None of these names exist in the library's public API, so this file cannot build against the regular artifact. Nobody can tell what a call like `.d(...)` sets without working it out from context.

I want to switch every call to the library's named API and keep the rendered result the same. The main risk is mismatching overloaded short names. For example, `d` shows up twice in the line set chain, once with a dp float and once with a colour int. `a` and `b` each mean several things on the chart view. So I map each call by where it sits and what arguments it takes, not by its letter.

For the data set I use the `LineSet` constructor that takes the labels and values directly, instead of constructing it and then calling a filler. The styling maps as follows: `b(true)` becomes `setSmooth`, `e(colour)` becomes `setDotsColor`, `c(5dp)` becomes `setDotsRadius`, `d(2dp)` becomes `setDotsStrokeThickness`, `f(colour)` becomes `setDotsStrokeColor`, `d(colour)` becomes `setColor`, `b(3dp)` becomes `setThickness`, and `g(1)` and `h(length - 1)` become `beginAt` and `endAt`. All colours stay `R.color.menu_bg_touched`.

The chart chain maps in order. It becomes `setBorderSpacing(4dp)`, then `setGrid(ChartView.GridType.HORIZONTAL, gridPaint)`, then `setXAxis(false)`, then `setYLabels(AxisController.LabelPosition.OUTSIDE)`, then `setYAxis(false)`, then `setXLabels(OUTSIDE)`, then `setAxisBorderValues(lower, 100, 10)`, then `setLabelsFormat` with the same percent `DecimalFormat`, and finally `show()`. The lower bound still follows the rounded minimum of the six section values, stepping through -10, -20, -30 and -40, or 0 when the minimum is not negative. The reset before adding data becomes `reset()`, and the dashed grid paint becomes 0.75dp through `Tools.fromDpToPx`.

On the tooltip side, the listener type becomes `OnEntryClickListener` with `onClick(setIndex, entryIndex, rect)`. The body stays the same: it hides any shown tooltip before showing the new one. The 35dp tooltip size and its centring margins stay as they are, and the add and remove calls become `addView` and `removeView` on the chart. The imports change to `Tools`, `OnEntryClickListener`, `LineSet`, `AxisController` and `ChartView`. I considered keeping a small local adapter over the short names, but that would leave the dependency on names the published library does not provide, so a direct rename is the only option that actually builds. Other screens have the same problem with the animation and sticky-header libraries, so the build configuration probably needs to point at the standard artifacts as well. That still needs a look.

To check the work, I need the project to compile against the public library. After that, a visual check should confirm that the smooth line, dot radius and stroke, thickness, and begin/end indices look unchanged. The horizontal dashed grid and the axis lower bound should be right for a non-negative minimum and for a minimum in each negative band. Tapping an entry should show the tooltip centred on the dot, and tapping another entry should replace it.